The operation handlers refer to the mechanoid ops library through cryptic names: the request context type `e_2`, and `OperationResult.h`, `.g` and `.a` for results. Readers cannot tell a success from a failure at a glance. The handlers should use the library's readable names so each return states its intent.

Today `CarLocationOperation2.handle` takes a `com.robotoworks.mechanoid.ops.e_2` request. After filling `_bundle` it returns `OperationResult.h(_bundle)`. In the `ServiceException` catch it logs and returns `OperationResult.a(e)`. From the way they are used, `h` means success with a bundle and `a` means error, but nothing in the names says so. The other operation handlers in the project have the same problem. They use `g()` for a success with no bundle and `a(null)` in places. So this has to be a coordinated rename across every handler, and probably in the base operation classes too. Otherwise the `@Override` signatures will not match.

I'm mapping `e_2` to `OperationContext`, `h`/`g` to `ok`, and `a` to `error`, keeping the arguments as they are. The control flow does not change. When `list==null` the handler still logs and still returns ok with the bundle, and only `ServiceException` yields an error. The main thing to check is that the library actually exposes `OperationContext`, `ok(Bundle)`, `ok()` and `error(Throwable)` with the same behaviour. After that, compiling every operation class and checking the bundle and error delivery in one round trip should be enough.